The video-making screen no longer builds against the rest of the project. It still reaches the shared list of selected photos, the storage-folder settings and the progress/success dialog library under names that no longer match what those parts provide.

Two sticker behaviours are also wrong. Tapping any sticker brings up the controls of whichever sticker was added last, not the one tapped. When a video is created, each frame keeps only one sticker instead of all the stickers placed. The screen should compile, act on the sticker the user touches, and render every placed sticker into the video.

The activity reads the selected photos through `SelectImageGridActivity.selectedUris`, both when it sets up `imageUris` and `selectedImageUris` and inside the slideshow loop's end-of-list checks. The grid activity now exposes that list as `selectedImageUris`, so every one of those references has to follow. The list is still the same object shared across screens; the main screen clears it in place for exactly that reason. So the comment on `imageUris` stays true once its name is corrected. Likewise, the frame and video paths are built from `AppConfig.basePath`, `appFolder`, `imageFolder` and `videoFolder`. The config now provides `Environment_DIRECTORY`, `APP_FOLDER`, `IMAGE_FOLDER_NAME` and `VIDEO_FOLDER_NAME`, and I map them one to one. The resulting `image_%d.jpg` pattern, the `Video_<timestamp>.mp4` name and the clean-up after confirmation keep their shape.

The dialog code uses a type `cn.pedant.SweetAlert.d` with single-letter methods whose meaning is unclear from the names alone. I switch to the library's readable API: `SweetAlertDialog`, `getProgressHelper().setBarColor`, `setTitleText`, `setConfirmText`, `changeAlertType(2)`, and `setConfirmClickListener` with an `OnSweetClickListener` whose callback is `onClick`. The type argument 5 for the progress dialog and 2 for the success dialog stay as they are. I want the mapping to be mechanical, with no change in what the dialogs show.

The sticker bug comes from the click listeners. Every sticker's `onClick` calls `currentSticker.setControlItemsHidden(false)`. The existing comment even admits this acts on the most recently added sticker. I could keep the field and reassign it on touch, but the listener already receives the tapped view as `v`. Each listener is attached to a `StickerView`, so casting `v` and calling `setControlItemsHidden(false)` on it is the direct fix. It also removes the coupling to a field that other code probably writes. This appears in several near-identical blocks, one per sticker category plus one further down, and all of them need the same edit. I should also check that nothing else depends on a tap re-showing the latest sticker's controls.

The rendering bug is in the frame-building step. `bitmap_image2 = mergeBitmaps(bitmap_image1, bitmap_image)` always merges onto the base image. Each pass therefore throws away the previous merge, and only the last sticker survives. Merging onto `bitmap_image2` when it already holds a result, and falling back to `bitmap_image1` on the first pass, makes the stickers accumulate. The alternative is to gather all sticker bitmaps first and compose them in one call. That would restructure the loop for no gain, and the chained form keeps the existing 640×640 scaling and the existing `mergeBitmaps`.

The edge case I need to confirm is where `bitmap_image2` is initialised. It must be null at the start of each photo's stickers; otherwise one photo's stickers would bleed into the next frame. With no stickers it stays null, and the frame overlay code is already written to handle whichever merged image exists. I should look at that path to be sure the null-check branch still behaves.

A test should place two stickers, tap the first and assert that its controls show and the second's do not. It should also render a frame and check that both stickers appear in the output bitmap. It should check that the slideshow stops after the last URI in the shared list, and that the frame pattern and video path land under the configured folders.